The detail-screen test that checks a fetched result list can be serialized still hand-writes an anonymous callback, a one-element array and a polling wait. Other tests already share a way to capture an async reply. This one should use it too, for less boilerplate and one consistent style.

Right now the test calls GambleApiClient.getInstance().fetchResult("1", "1", …) with an anonymous ResponseCallback<ResultList>. That callback stores the response in a ResultList[1] and ignores onFailure. Then waitFor polls a Condition until the slot is non-null, and the test asserts the results are non-empty and writes the list through an ObjectOutputStream. This is the same capture-and-wait pattern that BuyJobsTest.Reply probably already wraps, so I'll pass a BuyJobsTest.Reply<ResultList> as the callback and read it with get().

The assertions stay the same: the list must be non-empty and must serialize. I'm assuming get() blocks or waits until a reply arrives and gives back the response. I still need to check in Reply how it treats onFailure and timeouts. Today a failure just leaves the slot null and the wait runs until it gives up. If Reply surfaces the failure instead, the test fails more clearly. The BrowseJobsTest cleanup of its timerThreads overload is separate tidying.